The on-stop observer code in `v2` talks to the support FragmentManager and its transaction through opaque single-letter calls (`F`, `i`, `o`, `B`). This makes it hard to tell what the code does: how it looks up the fragment by tag, how it adds it, and how the transaction is committed. It should use the readable public FragmentManager and FragmentTransaction API, with the same behaviour.

Today the branch looks up "FirestoreOnStopObserverSupportFragment" with `F`. When that returns no reusable fragment, it creates a `StopListenerSupportFragment`, adds it with `i(0, fragment, tag, 1)`, and commits with `o()`. It then calls `B()` so the fragment is attached before `fragment.a.a(callback)` registers the callback. I'm replacing these with `findFragmentByTag`, `add(fragment, tag)`, `commitAllowingStateLoss()` and `executePendingTransactions()`. The comment about running the pending transaction right away already describes `B()` that way, and the click-listener code uses the same `B()`/`o()` pairs, now named `executePendingTransactions` and `commitAllowingStateLoss`. I should still confirm that `i(0, …, 1)` is exactly a tag-only add with no container, and that `o()` allows state loss rather than doing a plain commit.

I'll keep `y2.m(...)` for getting the transaction, because what it does is unclear, and I'm not changing helpers here. The reuse check for a fragment that is being removed stays as it is. A test should cover two cases. First, when no fragment is present, exactly one fragment is added under the tag and is attached before the callback is registered. Second, an existing fragment is reused rather than duplicated.